The time helper on AppHelpers is getting a consistent getter-style name, getCurrentTimeSeconds. InterstitialLoadCallback still calls the old currentTimeSeconds name in its failure-window and success paths, so it will not compile against the updated helper. It needs to use the new name and keep its rate-limiting and freshness timing exactly as it is.

In InterstitialLoadCallback, the failure path takes the limiter's Semaphore. It then checks whether more than 1800 seconds have passed since limiter.windowStart, and if so resets limiter.count to 0 and restarts the window. The success path does three things: it resets the count, restarts the window under the lock, and stamps loader.lastLoadTime. InterstitialLoader.load later compares that stamp against 3300 seconds. Every one of these reads goes through AppHelpers.currentTimeSeconds, and that name is being changed to getCurrentTimeSeconds across the codebase.

I could keep an alias with the old name, but I'd rather switch each call site directly. That way both names never exist side by side. The change is purely a rename, so the (long) casts, the strict greater-than against 1800L and the lock ordering all stay as they are. InterstitialLoader, InterstitialManager, the transfer classes and PickedFilesDbHelper must move to the new name at the same time. Any other caller of the old name probably still needs a sweep. The build is the main check. A unit test could still pin that a window exactly 1800 seconds old is not reset, while one at 1801 seconds is.